The home screen's trade tab and event wiring are out of date. The second tab still shows the old sell screen, but it should show the custody (托管) trading screen that the trade listeners and callbacks now work with. The home screen also listens for one combined "login or registration succeeded" event. Login and registration now announce success separately, so the home screen misses both. Its fragment handling also uses unclear short method names that no longer match the support library. The home screen should build, switch tabs correctly, and react to either success.

Right now the home activity handles its fragments through single-letter calls. It gets its manager from `e()` and looks up tags with `fragmentManager.a(tag)`. On a transaction, `a(fragment)` hides, `b(fragment)` shows, and `a(id, fragment, tag)` adds. Arguments are set with `b(extras)`. `a()` means "begin" on the manager and "commit" on the transaction. That overloading makes the code hard to reason about. Now that `BaseCornActivity` extends `android.support.v4.app.FragmentActivity`, the activity works with the real `FragmentManager` and `FragmentTransaction` types, and those names no longer line up. I'm mapping each call to what it plainly does: `getSupportFragmentManager`, `findFragmentByTag`, `setArguments`, `add`, `show`, `hide`, `beginTransaction`, and `commit`.

The two helpers outside this class need the same treatment, and the difference between their commits matters. `HomeTabHandler` runs from a posted message, and its commit call was the other short form. I'm reading that as `commitAllowingStateLoss`, because the message can arrive after the activity has saved its state. `HomeTabChangeListener` reacts directly to a user tapping a tab, so a plain `commit` fits there. `showDefaultFragment` also runs during setup, so it keeps a plain `commit`.

For the sell tab, I swap the fragment type to the custody fragment. I keep the field name `sellFragment`, the tag "sellFragment", and the `showSellFragment` method. The handler and the tab listener already call `showSellFragment` by that name. Keeping the tag stable means an already-added fragment is still found by the same lookup. Renaming everything would spread the change into both helpers for no behavioral gain. The listeners and callbacks that used to take `TradeFragment` now take the custody fragment. `ActionClickListener` calls `submit()` on it, so that method has to exist with that name.

For login, the single registration on "login_or_regist_success" becomes two registrations on the same `loginListener`: "login_success" and "zhuce_success". Reusing one callback keeps the tab-switch behaviour identical whichever path the user took. Two things still need a look. Whatever unregisters the listener, probably in teardown, must now remove it from both event names, or the activity may leak through the bus. And every place that posts the old combined event must post the new names, or the home screen will silently stop reacting.

A few supporting changes ride along. `TitleBarActivity`, `BindZfbActivity`, `BindZfbSubmitListener` and another class import `StringUtils` from `flow_control.utils` instead of `flow_corn_platform.utils`. `BindZfbActivity` switches to differently named listener and task classes, and those need to exist under those names. There is also a new yuan/fen conversion helper for amounts, which the custody screen will probably use. The container id 2131361976 and tab group id 2131361977 stay as literal numbers. I'm not touching them here.

A test should pin down tab switching. Selecting each tab should show exactly one fragment in the container and hide the others. Returning to a tab should reuse the existing fragment rather than adding a second one under the same tag. The second tab should be the custody screen. The handler path should still switch tabs when its message arrives after state is saved, without throwing. Posting either "login_success" or "zhuce_success" should trigger the home callback, and posting the old combined name should no longer do anything.